The "联系客服" (contact support) link from the Mine page breaks when a user's nickname or ID holds characters with meaning in a URL, such as "&" or non-ASCII text. These values are pasted into the query as they are. The support page should receive the exact userId and userName every time.

At present, MinePagePresenter builds the support URL by joining strings. It takes the kefu link from KefuUrlInfo, then appends "&userId=" and the raw userId, then "&userName=" and the raw nickName. A nickname like "A&B" therefore starts a stray parameter, and names with "#", "=" or spaces also corrupt the query. Chinese nicknames such as 小雨 go through unencoded and depend on the WebView or server to handle them. I will percent-encode each value with Uri.encode before it is appended. I will not rebuild the whole link through Uri.Builder. The server's link already carries its own query (for example "?a=1"), and re-parsing and re-serializing it could change that part. Encoding only the two values leaves the server's part as it is. The userId is encoded too, in case it is not purely numeric.

This needs the android.net.Uri import, and the comment's example should become "A&B" giving "userName=A%26B". The MineTab test that expects "userName=小雨" has to change to the percent-encoded UTF-8 form, %E5%B0%8F%E9%9B%A8. An "&" case would be worth pinning down as well.